The article adapter in com.zenmeza.beautytouch.ui.article is called ArticleAdapter2. The name says nothing about what the class does and suggests an older version still exists. The adapter should get a descriptive name, and every binding class that refers to its nested ArticleListener should be updated to match. The project has to keep compiling, and article list items must keep their click handling.

Today ArticleReadBinding imports ArticleAdapter2, and it uses ArticleAdapter2.ArticleListener in three places. The first is the cast in setVariable when the variable id is BR.presenter. The second is the parameter type of setPresenter. The third is the local presenter variable in executeBindings. Its parent, BaseLoadItemBinding, declares mPresenter with the fully qualified ArticleAdapter2.ArticleListener. So once the adapter is renamed, every one of these references breaks. The same holds for ArticleCardBinding, ArticleListItemBinding, the abstract time, list item and footer bindings, and several bindings that import ArticleListener directly.

I'm renaming the adapter to ArticleFeedAdapter, with ArticleListener still nested inside it. I'm not pulling the listener out into a top-level interface. That would mean editing every presenter implementation as well as the bindings, and a pure rename keeps the change mechanical. In this file only the type name changes. The dirty flag that setPresenter sets and the rest of the rebind logic stay as they are. Any layout XML that declares the presenter variable's type probably also needs the new name, and so do the callers that implement ArticleFeedAdapter.ArticleListener; I should grep for any leftover ArticleAdapter2. For testing, a successful build is the main check, plus confirming that taps on article items still reach the presenter.